When no currency symbol is set on the price view, the formatted price shows the literal text "null" before the amount. The trailing unit also gets no sensible default color unless one is set. A price with no symbol should show just the number, and the unit should default to the app's secondary text color.

The formatting step builds finalPrice by string-templating symbol, moneyStr and unit, with a "- " prefix when flag is negative. symbol is probably declared nullable, and Kotlin templates print a null as "null". So a view with no symbol displays "null12.5元". The same string is then searched with indexOf for moneyStr and for the first ".", so the junk text also ends up inside the span ranges. Wrapping symbol with orEmpty() in both branches fixes this at the point of use. I prefer that to changing the property's type or default, which could affect callers that assign null on purpose. Any symbol that is not null stays as it is.

Separately, unitColor defaults to 0, which is a fully transparent color int. So an unset unit color presumably renders the unit invisible. I'll default it to R.color.text_sub_color through resources.getColor, since that runs fine during property initialization. Tests should check a null symbol with positive and negative values and confirm that no "null" appears. They should also confirm that the decimal span index is still correct.